Tapping a class's Work button in the timetables opens a "Homework" screen that shows only its title: the class's works never appear. Teachers and admins need that screen to list the class's works, newest first and paged, with the usual tap-for-details, reload-after-change, legend and add-work actions. Two related problems should be fixed with it. A work's study link does not open from its details screen. A student's pending-works list also fills with unrelated works. It should show only that student's pending works, each once.

Today HomeworkTabActivity inflates R.layout.activity_plain and calls setTitle("Homework"), and does nothing else. The timetables already send it TEACHER_CLASS_ID, CLASS_NAME, TEACHER_ID and DATE, but it ignores them. The only working route into PreviousWorkFragment is FragmentHolderActivity with the fragment's tag, which the student lists use with a student id, a name and "Admin Student List". So a teacher who taps Work on a timetable row reaches an empty screen.

One option is to repoint the timetable buttons at FragmentHolderActivity with PreviousWorkFragment.TAG. That means touching every caller and losing the dedicated screen they already target. I would rather make HomeworkTabActivity host the fragment itself. I switch it to activity_fragment_holder and pass the launching intent's extras, or an empty Bundle if there are none, as the fragment's arguments. The fragment goes into R.id.contentFrame under PreviousWorkFragment.TAG, and only when savedInstanceState is null, so a recreation doesn't stack a second copy. The title becomes "Homework - " plus the class name, with the up indicator, matching the student path's "Homework - <name>" form. The fragment then sees the same keys it already reads for a class. The admin's add item should carry TEACHER_CLASS_ID on to the new-work screen, and that screen should title itself "Work - 5-A".

The study link fails because of a key mismatch. ViewDetailsActivity reads EXTRA_STUDY_LINK, while some sender probably uses EXTRA_LINK, which is a separate "LINK" key. Rather than hunt down each sender, I make EXTRA_LINK equal EXTRA_STUDY_LINK, so both names mean one key, and document that on the constant.

The student path has a different fault. Besides the student's pending works, the fragment also sends a class request, with class 0 in this case. The old test expected 21 rows: the pending "Book review" mixed in with a page of all the user's works. What's wanted is only the pending works, listed once, whatever order the two answers arrive in. A late class answer must neither add rows nor reset the list. I still need to check where that merge happens in the fragment before deciding exactly where the fix goes. There is a related edge case when paging: an empty later page must leave the already-loaded rows visible and keep the no-record view hidden.

The tests should move to the class path as the main one. The default user is no longer forced to admin, so the legend test runs as a teacher (user type 3) and still expects 7 entries, ending with "Not Approved". A helper copies the first work into teacher-class 101 as "Extra 1".."Extra n". With 15 extra works, the first row should be "Extra 15" and row 24 "Place value" after the short second page. With 30 extra works, the list should hold 40 rows through the empty third page. Another helper idles for a second and checks that the row count and list visibility don't change, so a late answer can't slip by.

Tapping the first row should open details for work 27, with CALL_FROM "PreviousWorkFragment" and is_delete true. After that work is removed and RESULT_OK comes back, the list should reload to 9 rows. In class 107, the oldest work (6) should show and open its Wikipedia study link from the details screen. For a student, Aarav Shah should show exactly 4 rows and keep showing 4. Dev Malhotra should get the "Work not found." empty view, and an unknown student id the "Student not found." toast. Alongside this, the timetable test should check the Work button's extras, and the details test the copy-description button.